The fragment-container activities each pull their window, toolbar and back-transition helpers from a different package (extensions, an, activities, navigation), and the helpers have different names for the same job. Move them all onto the single shared set of UI helpers so every screen sets up and exits the same way.

AddCreditCardActivity currently imports goBack, replaceFragment and setFullScreen from the extensions package. It calls setupToolbar and setFullScreen in onCreate and goBack after super.onBackPressed. Sibling screens do the same job with their own sets, such as handleBack/setupWindow from an, applyBackTransition/setToolbarAdditionalLeftPadding from activities, and goBack/applyLayout from navigation. The cause is helper sets that grew apart, and the fix is to standardise on the app.ui4 helpers. Here that means slideOutTransition for exit, setActionBarEnabled for setup, replaceFragment for adding the fragment, and the base class's setUpToolbar in place of setupToolbar.

I keep the call order and the savedInstanceState guard as they are. I do not wrap the old names in adapters, because that would keep the split alive. The rename to setUpToolbar probably needs a matching base-class change, and I should check it. A test should pin that back press still finishes with the slide-out animation and that the fragment is not duplicated on recreation.